The optional-field checks in the GraphQL input adapters are written inconsistently: some use star projections, one names an erased type argument, and a few rely on explicit casts. Several input classes also declare optionals over non-null types even though an explicit null is meant to be sendable. I want one uniform, well-typed style so the adapters compile cleanly and keep the Absent-vs-Present(null) behaviour.

In this adapter, each optional field (details, endTime, startTime, title) is guarded by a check against Optional.Present<*> before its key is written and the value is handed to a present() adapter. The star projection loses the element type, and elsewhere the same pattern forced explicit casts or an erased check like Optional.Present<Datetime?>. If I write the check as plain Optional.Present, Kotlin probably infers the type argument from the declared Optional<T?> of the field, so the smart cast carries the real type and the later casts can go. For that to line up, fields meant to allow an explicit null need to be Optional<T?>, which is why several input classes change with this. The custom-scalar call sites probably also need an explicit type argument on responseAdapterFor so the present() adapter matches the field type.

The runtime behaviour must not move: Absent still omits the key, Present(null) still writes an explicit null, and required fields like startDate and endDate are always written. A test should serialize each optional field as Absent, Present(null) and Present(value) and check the JSON keys and values.